Two tests in RecentImageAcivityTest carry the same steps word for word. Each one polls the server's recent list until the newest entry shows up, then builds an intent carrying that entry's recent_id and access_time to open the recent-images screen. When the way the recent list is read or opened changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want that setup written once and shared, so each test body shows only what it checks. The behaviour under test must stay exactly the same.

Right now both tests in this class do the same two things after recording browsed images through FavoriteCreator.addRecentBrowsedImageFiles. First they loop up to 100 times. Each pass runs a GetRecentListTask through RequestEngine, awaits the callback's data, and takes the first object of the "content" array. The loop stops as soon as that object is non-null. Then they build an Intent for RecentImageAcivity with the entry's recent_id as a long and its recent_createtime string under "access_time", and they set the activity up with Robolectric. The first test goes on to check fileType 4 and count 6 and to walk the grid. The second waits for one grid item, then taps select mode, select all and the collection button, and waits for the server's favorites to hold the one photo.

Nothing is broken. It is just a maintenance hazard, and the tests read worse because the interesting steps come after a block of plumbing.

I'll pull the polling loop into a private static latestEntry() that returns the entry and keeps the same 100-attempt bound and null check. The intent construction goes into open(JSONObject entry), which returns the set-up activity. I'm making them two helpers rather than one combined "open latest" helper because the first test asserts on the entry itself, fileType and count, before opening it. The second test can simply call open(latestEntry()). This matches how the Preview_MainActivityTest side is being tidied, where the repeated extract-to menu and chooser sequence becomes one helper with a short doc comment.

latestEntry has to declare InterruptedException, which the existing await probably throws, since the loop already lived in test methods that could throw it. The helper still returns null if all 100 tries miss. The first test would then fail on entry.optInt with a NullPointerException, as it would today. The second would now fail inside open, where today it fails while building the intent. That is the same outcome moved slightly, and I'm not changing it here. The helpers are static, so they must not touch the instance field server. Only the favorites await uses it, and that stays in the test body.

No new test is needed, since this is pure restructuring. Both existing tests should still pass unchanged: the first still sees six images in the grid in the recorded order, and the second still ends with the photo in alice's favorites. The order of steps inside each test must stay as it is, recording first, then polling, then opening, so that the await timing holds.